The SDK model classes carry numbered, meaningless names such as UserInfo2 and AdInfo2. UserInfo2 actually holds the init reply (update type, notices, check timers) and has nothing to do with user data. The names should say what each model is, so readers and tests stop being misled.

UserInfo2 extends BaseResponse and parses a reply whose fields include type ("2" for an app upgrade), isNotice, checkTime and timeMeter. It also exposes a data object that UpdateInfo fills. That is the init payload, so InitInfo is the honest name. AdInfo2 likewise becomes AppAdInfo. I am renaming the classes and their constructors rather than adding new wrapper classes that keep the old names alive, because aliases would keep the confusing names in circulation. Parsing and serialization logic stays untouched, and only the identifiers move.

Every reference has to follow. That means the UpdateInfo Javadoc that names the parent class, the imports, and callers elsewhere that probably still need a sweep. In this test the import and both constructions switch to InitInfo. The round-trip test still has to pin down that a type "2" reply survives toJson and re-parsing with data.getUrl() and data.getTitle() intact, which shows the rename changed no behaviour.